The generated data-binding classes for the cert form use view field names that no longer match the layout IDs. The cert form's recycler view is now identified as rlcIv. The binding class needs to follow that rename so it compiles against its base class and stays consistent with callers.

The base class CertFormDataBinding is being reworked. Its RecyclerView field, and the constructor parameter that feeds it, are now named rlcIv instead of recyclerView. Its getter becomes getItem instead of getCertFormData. CertFormBinding, the concrete subclass, still refers to this.recyclerView in two places. One is the constructor, where the tag is cleared. The other is executeBindings, where the computed visibility is applied. Once the base field is renamed, those references no longer resolve. I only need to point both at rlcIv.

The local variable recyclerViewVisibility is just a computed value, so I can leave it alone. Renaming it would add noise without changing behaviour. Everything else in this class, including the text, divider and root tag handling, stays as it is.

Other parts of the project probably still use recyclerView or getCertFormData. Those callers need a look. A test should check that binding a CertFormData still sets the rlcIv visibility as before.